Across the code base there are small readability warts. Types are written fully qualified even where they could be imported. Raw numbers stand for Forge constants such as NBT tag types and the bucket volume. A lambda carries a cast it does not need. These make the code harder to read and review. Cleaning them up should leave behaviour exactly as it is.

In SpecialItemNameResolvers, `candidates` builds its list as a `java.util.ArrayList`. `Resolution.NONE` and the resolution code both spell out `java.util.List<String>` in map type arguments. `List` and `Map` are already used unqualified in the same file, so the full names are just noise. I'll use plain `ArrayList` and `List`. That means checking that `java.util.ArrayList` is imported, or adding the import if it is not. Nothing else in the class should change, and the types compile to the same thing.

The other files get the same treatment. The literal NBT tag ids 10 and 9 become `Constants.NBT.TAG_COMPOUND` and `Constants.NBT.TAG_LIST`, with the `Constants` import. The 1000 in the ExtraCells tooltip becomes `Fluid.BUCKET_VOLUME`, and its comment is reworded. The redundant `(Runnable)` cast in ResourceLangSource goes, since `reads.add` probably gives the lambda its target type. There is no behaviour to test beyond compiling. The existing tests for name resolution and tooltips should pass unchanged.